Our entity classes mark their JSON key names with an annotation imported as `ce.c_2`. The name says nothing about what it does, so anyone reading the models, such as `VAS`, the request and response data classes, or enums like `CustomerRole`, has to guess that it sets the serialized field name. We want every model to use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly the same, so requests and parsed responses do not change. This matters because these classes define the wire contract with the backend, and that contract should be clear from the code.

Today each field in `VAS` carries `@c_2("...")` with the backend key, for example "Id", "VasName", "SubGroup" and "AutoDisconectAvailable". The same pattern runs through the other Java and Kotlin entities and the enums. In `CustomerRole`, `@c_2("Admin")` maps to OWNER and `@c_2("Limited")` to LIMITED. It is unclear what `ce.c_2` is, but it plainly plays the role of Gson's `SerializedName`. The models are parsed with Gson, and the comment on `ErrorResponseV2` about the fallback parse probably refers to that.

The fix is to change the import to `com.google.gson.annotations.SerializedName` and the annotation name at each site. Every string value stays byte-for-byte the same. That includes keys that look like typos, such as "AutoDisconectAvailable" on `autoDisconnectAvailible`. "Fixing" them would silently stop those fields from being populated. I don't want a wrapper or alias of my own, because that would only swap one opaque name for another. Gson's own annotation is what readers already know.

In the Kotlin files I keep each use-site target exactly as it is. Some declarations use `@field:` and others put the annotation straight on a constructor `val`. Changing how they attach is outside this task and could change which element Gson sees. The enums (`CustomerLegalType`, `TemporaryPasswordType`, `StatusType`, `CustomerRole`) depend on the annotation for constant-name mapping, so they need the same care. After the swap I still need to search the project for any leftover `ce.c_2` references, for example in other modules. I also need to confirm that Gson is a direct dependency of this module and is not just reaching it through another library. Another open point is whether any keep or shrinker rules refer to the old annotation and need updating.

A test should pin down behaviour that must not change. Deserializing a sample VAS payload should fill `id`, `subGroup` as a boxed null when the key is absent, `autoDisconnectAvailible` from the misspelled key, and `order`. Serializing a request such as `ReactToMarketMessageRequest` should produce "id" and "language". The string "Admin" should parse to `CustomerRole.OWNER`.